In ImagePagerHandler.handleMessage, the text built for the image-size label sits in a variable called `progress`. It actually holds the original image's size, such as "原图(1M)", not any progress value. The name misleads readers and should describe what the string holds, with no change in behaviour.

When the handler gets message 0, it takes the byte count from msg.obj and formats it. If size/1024 is under 1024, it builds "原图(NK)" with whole kilobytes, otherwise "原图(NM)" with whole megabytes, using integer division. It then writes the result to activity.progressText. The local was named `progress`, probably after the view, but the value is a size label. I'll rename it `sizeText`. I won't rename the `progressText` field, because that would reach into the activity and its layout wiring, which still needs a look. The rounding, the threshold and the strings stay exactly the same.

In the adapter I'm making the matching tidy-up: its constructor parameter `fileList` becomes `imageUrls`, to fit the field it sets. Because nothing changes in behaviour, any existing check should still pass. For example, 1,572,864 bytes should still give "原图(1M)", and anything under 1024 KB should still show whole K.